The button-building methods in this filter pack list take an integer named as if it were a target height in pixels. That integer is actually a language selection that gets passed straight through to each pack's button builders and to the title-button image lookup. The misleading name invites callers to pass a pixel height, which would silently pick the wrong images. The parameter should be named for the language value it carries, in every method of this class. The order of arguments and the buttons each method returns should not change.

Today getAllButtonsForPackMaster switches on the FILTERPACK value. For each of the nine packs (BASIC through HALLOWEEN) it calls getAllButtons, getAllFreeButtons or getAllPaidButtons on a new pack instance, depending on the free and paid flags. If the constant has no case, it falls back to the BASIC pack. In every branch the third integer, currently called goalHeight, is forwarded unchanged. The three public wrappers, getAllButtonsForPack, getFreeButtonsForPack and getPaidButtonsForPack, differ only in the flags they set. getAllPacksButtons loops over ids, looks up each constant's name, and hands the same integer to getButtonImage when it builds each title button.

Nothing in this class reads that integer as a height. It never scales anything or compares the value with a size; it only passes it on. My understanding is that the pack classes and getButtonImage use it to choose language-specific button images. That is probably true, but I still need to check their signatures in PackSuperClass and PackListSuperClass to confirm it. Once it is confirmed, the name goalHeight is simply wrong. It tells anyone reading a caller that a pixel dimension belongs in that slot.

I am going to rename the parameter to language in all five methods and in every place it is forwarded. I am not going to change its type or where it sits in the argument list. The code does suggest bigger moves: replacing the int with an enum or Locale, or collapsing the nine nearly identical switch cases into one lookup. Either would spread into the pack classes and all their callers, and would mix a behaviour change into what should be a pure clarification. Java parameter names are not part of the call contract, so a rename needs no change at any call site and cannot alter which buttons come out.

The edge cases follow from that choice. The integer stays third in getAllButtonsForPackMaster and the public wrappers, and second in getAllPacksButtons. A caller that wrongly passes a height will still compile, so the rename fixes the documentation, not the mistake itself. I should go through the callers to make sure they really pass a language value. The rest stays as it is: the flag handling (both true or both false give every button), the BASIC fallback for an unhandled constant, getIdForSelected marking only the selected pack's button, and the id ordering in getAllPacksButtons.

Other code is likely to still say goalHeight: the getAllButtons family in the pack classes, and getButtonImage. Those are worth renaming for consistency, but they belong in their own files and this class compiles either way. The comments here describe flags, selection and image naming rather than height, so they can stay, as long as none of them still refers to a height.

A test should confirm that the integer reaches the chosen pack method and getButtonImage unchanged. It should check that each of the four free/paid combinations returns the same buttons as before for a given pack and language value. It should also check that getAllPacksButtons still produces one title button per pack, in id order, with the selected position respected. These tests mainly guard against a forwarding slip in one of the many repeated branches.